Toast calls across the mod pick their style with bare numbers like 0, 1, 2 and 3. It is hard to tell which one means warning or danger, and easy to pass the wrong one. The style should read clearly at every call site, and dungeon collapse alerts should show their intended look.

Right now DungeonCollapse calls Network.toast with the literal 1 for the collapse countdown toast. It passes the literal 2 for the final collapse notice, which goes to players within 48 blocks. Realm, Quests, RenownEvents and Letters do the same thing with 0 to 3. Comparing the call sites, 0 looks informational, like searching or research done. 1 is a warning: quest failed, raid warning, feud. 2 is danger: fire, war letter, realm lost. 3 is friendly: quest accepted, relief. Nothing in the code says this, so a reader has to guess.

I'll give these four styles named constants on Network and use them everywhere, mapping 1 to TOAST_WARN and 2 to TOAST_DANGER here. I'm keeping the int parameter instead of switching to an enum. That way the network payload and the client side probably stay as they are, and the values themselves don't change. A test should check that each constant still equals its old number, so the client keeps showing the same style.